In the gallery picker's single-selection mode (no camera), several flows leave things in a bad state. If an image crop is cancelled, the picked resource stays selected. If the face check rejects a pick, the stale selection lingers. If background loading fails, the picker returns an empty or null result instead of telling the user. The picker should start clean after a cancel or rejection and show the load-error message when loading fails.

Right now the background task's completion callback calls fragment.returnResult(list) whenever the fragment is still added. It ignores the success flag, so a failed load probably hands a null or partial list back to the caller. I'll only return when success is true and list is non-null. Otherwise I'll show the existing rs_file_loader_url_error toast, so the user learns that something went wrong and the picker stays open.

In single mode, addResource has already put the resource into selectedList before cropping starts. onActivityResult clears it on RESULT_CANCELED, but only for requestCode 89, the video crop. A cancelled image crop (88) leaves the item in place, so the next pick stacks on top of it. I'll widen that check to cover 88 too. The face check has the same issue: when checkFaces fails, the return is stopped and the selection stays, so in the non-camera case I'll clear selectedList there as well. In the badge video path, currentResource isn't assigned before startVideoCrop(res), unlike what the crop-option path probably does. The crop result handling likely depends on it, so I'll set it first. Tests should cover: cancelling an image or video crop leaves selectedList empty in single mode and unchanged when the camera is shown; a failed face check empties the selection; and a failed load shows the toast without returning a result.